Several entity classes, including LoyaltyProgram and its rewards, are being moved to Parcelize-generated implementations and idiomatic Kotlin property names. Once that happens, Promotions no longer compiles: it reads the loyalty program through a CREATOR that will not exist and calls reward availability as a method. Promotions needs to keep parceling correctly and keep counting rewards the same way. Java callers must still reach its id as a plain field.

Promotions still hand-writes its CREATOR. It reads id with readNullableLong and reads loyalty with readNullableParcelable(LoyaltyProgram.CREATOR). countRewards counts redeemable rewards where it.isAvailable() == true, and adds one when the friend reward is included and memberGetMember?.isRewardActive() is true. LoyaltyProgram is probably becoming @Parcelize, which leaves no companion CREATOR to reference. So I plan to get the creator with kotlinx.parcelize's parcelableCreator<LoyaltyProgram>(), the same approach the sibling entities (Cart, Pizza, Store) are taking. The reward's availability also seems to become a property, so the call turns into it.isAvailable == true. The == true comparison stays in case the property is nullable.

MemberGetMember and PromotionsCallout keep their explicit CREATORs, and the read order stays the same: id, loyalty, memberGetMember, callout. The writeToParcel side needs a look to make sure it still writes loyalty in a form the generated creator can read. I plan to mark id with @JvmField so Java code can keep using direct field access. Any Java callers that used getId()/setId() need checking. A round-trip parcel test, with loyalty both null and present, should confirm the fields survive. A second test should check countRewards with and without the friend reward.